The helpers in the shared utility library are getting consistent new names. The alarm activity still calls the old name for the check that tells whether it was launched from the alarm list, so it no longer builds. It needs to follow the rename and behave exactly as before.

Right now the activity calls SharedLibUtils.isStartFromAlarmList(getApplicationContext()) twice. The first call only feeds a debug log line. The second decides whether the alarm starts. That condition also requires extras to be null or to contain neither "skinEdit" nor "profileEdit", and extras is replaced by savedInstanceState when one exists. The library method is now startedFromList, so both calls have to move to the new name. The surrounding condition stays the same.

I could leave a deprecated alias under the old name in SharedLibUtils. I'd rather not, because two names for one check invite drift. The other renamed helpers are handled the same way at their call sites, for example buildDefaultProfile becoming createProfileValues in LiteVersionListener. Any other callers of the old name across the project still need a look. A test should pin down the gate. With the list flag set and null extras, or extras without either key, the alarm starts. With "skinEdit" or "profileEdit" present, it doesn't. With the flag unset, it never starts.